The test bannerFillsAfterNoFillAndFailure switches the whole process's default locale to Turkish and never restores it. Every test that runs after it in the same process can then behave differently. The test should check only banner fill after a no-fill and a failure, and leave no global state changed behind it.

Today the test calls Locale.setDefault with a Turkish locale before it serves the "criteo-banner" placement. A comment says this checks that the adapter's package is found by its lower-cased network name whatever the device's language. That default is JVM-wide. Probably nothing resets it, though the @After method still needs a look. So later tests in the run inherit Turkish case rules, and their results depend on test order. The locale check also mixes into a test whose real subject is the fill, no-fill and fail sequence.

I could save the old locale and restore it in a finally block or in @After. But that still ties an unrelated concern to this scenario, so I will drop the call, its comment and the now-unused java.util.Locale import. Whether the locale-independent package lookup needs its own focused test, which restores the default, is worth checking elsewhere. This test should still assert that the banner shows "Criteo criteo-banner" and then runs assertNoFillThenFail.